The customer and payment-method service interfaces are being declared as Kotlin functions, and the my-account interactor no longer builds against them because it reads those endpoints as properties. It needs to keep requesting customer info and the default billing address and card exactly as today, so the account screen keeps loading.

Today MyAccountInteractor gets the customer observable through `apiService.customerApi.customers`. It gets the billing data through `paymentMethodApiV3.defaultBillingAddressAndCC` or `paymentMethodApi.defaultBillingAddressAndCC`, depending on `useV3CreditCardAPI()`. That property-style access only works while the endpoints look like Java getters. CustomerApi now declares `getCustomers()` as a Kotlin `fun`, so `customers` no longer resolves. The payment interfaces are probably moving the same way, though I still need to check how they are declared.

The fix is to call the functions directly: `getCustomers()` and `getDefaultBillingAddressAndCC()`. I could add Kotlin `val` properties to the interfaces so the old call sites keep working. That would fight Retrofit's function-based declarations and differ from every other endpoint in CustomerApi, so I'm not doing it. Nothing else in the interactor changes. The io/main-thread schedulers, the null-skipping `let`, the empty error handlers and the single shared payment callback all stay as they are. Other callers of these endpoints may need the same update, and I still need to check for them. A test should mock ApiService and confirm that each branch of `useV3CreditCardAPI()` hits only its own endpoint and delivers a non-null result through the callback.